When creating a video task fails, the video result screen does not show the failure. The error needs to reach that screen so it stops waiting, reports what went wrong, and the user is not left looking at an endless wait indicator.

The runnable oOOoou15foOOooucb5u15f_2 dispatches on a code. Today it only handles 11, which casts the target to HomeFragment, removes the loading message and shows the message in place of the failed reply. The task-creation failure path for VideoResultActivity needs the same kind of main-thread hop, but no branch exists for it. VideoResultActivity already has showError, which hides llWait, reports the message through LogProvider and writes status 3 only when there is a known row id. So I add code 10, casting the target to VideoResultActivity and calling showError(message). I also make showError non-private so the runnable can reach it, and I update the class comment to cover both codes.

Reusing this dispatcher is better than writing a separate runnable, because the code-11 branch already follows the same pattern. The code that posts code 10 is elsewhere and still needs checking. It must pass a VideoResultActivity, or the cast fails. The message may be null, and showError accepts String?. A test should post code 10 and confirm that the wait view is hidden and the error is reported, and that code 11 still behaves as before.